The tariffs screen tests each carry the same sign-in and teardown code. Every class builds the application and a fresh user, picks up the shared stub backend, resets the network and the tariffs feature, signs in and builds the feature, then signs out and resets the feature again afterwards. UnlimOptionScreenTest repeats all of it just to add two unlimited options to the catalogue. Any fix to that setup has to be copied into every class by hand, and the copies can drift apart. Each test should state only its own backend data, with the common sign-in lifecycle in one place.

Today UnlimOptionScreenTest holds its own `app` from RuntimeEnvironment and a lazy `user` from SharedBackend.newUser(). Its `signIn` @Before calls SharedBackend.use(), resetNetwork(), TariffsFeatureProxyInjector.resetFeature(), signs the user in and builds the feature. Only after that does it put tariffs 13 and 14, both UNLIM with their speeds, into the catalogue. Its `close` @After signs out and resets the feature. TariffsTest and ArchiveManagementScreenTest contain the same block almost word for word, so the only part that really belongs to this class is the two catalogue entries.

I am moving the shared lifecycle into an abstract TariffsTestHost next to openTariffsGraph. It exposes `app` and `user` as protected, since ArchiveManagementScreenTest needs `user` to seed its services. I prefer a base class to a JUnit rule here because the tests already reach `user` and `app` as plain properties, so they keep working through inheritance without changes. UnlimOptionScreenTest then extends the host and keeps a single @Before that only fills the catalogue.

Order matters. JUnit runs a superclass's @Before methods before the subclass's, so the catalogue is written only after the host has called use(), reset the network and signed in, which is the same order as now. The subclass method must not be named `signIn`. If it were, it would clash with the host's `signIn`, which Kotlin makes final by default, and the class would not compile. So I name it `options`. Once the local `backend` value is gone, the catalogue is reached through SharedBackend.state, which is probably the same object that use() returned before. I still need to check that `state` is readable without the return value of use(). The class also drops the imports it no longer uses: TariffsFeatureProxyInjector, newUser, resetNetwork, signIn, signOut, After and RuntimeEnvironment.

No new test is needed, because the existing tests cover this. The connect cases for tariffs 13 and 14 have to behave exactly as before. That would fail if the @Before order were wrong, if the sign-in were shadowed, or if the feature were not reset between tests. Running the whole class will check that the teardown in the host still isolates one test from the next.